Coroutine bodies, click actions and composable lambdas return and pass around p9.x_2.a as their "no result" value. Other code and tests that expect Kotlin's real Unit get a different object. These places should use kotlin.Unit everywhere so the values compare equal.

In AlphaSetter, e binds a fresh copy through o, runs q with x_2.a, and returns that same value. q sets alpha to 1.0F and also returns x_2.a. The suspend lambdas, click actions and Compose lambdas alongside it follow the same pattern, and tests such as alphaSetterSnapsToOpaque assert against p9.x_2.a. Anything working against kotlinx.coroutines or Kotlin function types, like RevealTask's Function2, probably expects Unit.INSTANCE. A separate sentinel doesn't match it.

I could alias x_2 to Unit in one place, but x_2 is a distinct class, so the clean fix is to use kotlin.Unit directly at every site. In AlphaSetter that means swapping the import, the local unit variable and q's return. The other classes and the tests need the same swap, and several further files are still left to check. Tests should pin that e returns exactly Unit.INSTANCE and still snaps alpha to 1.